The remote screen still builds its banner ad request its own way, while the splash, home and remote-list screens now share one request type. The remote screen should build its banner request the same way as the others, so every screen stays consistent and compiles against it.

Right now RemoteScreenActivity creates an AdView, sets the ad unit id, adds it to the container, and then makes an AdRequest through AdRequest.Builder and builder.build(). The other screens now create their requests by making an e_2.a_2 builder and passing it to the e_2 constructor; the splash hands that to AppOpenAdLoader.load, and the home and list screens hand it to AdView.loadAd. The remote screen is the odd one out. I could keep its AdRequest path, but then one screen would depend on a request type the rest of the app no longer uses. Matching the others is the smaller, consistent fix.

I switch the import to e_2 and build the request by passing the builder into the constructor, with no build() call. AdSize, AdView and the display-metrics width calculation stay as they are. I still need to confirm that the later load call in this file accepts an e_2. A check should confirm that the remote screen still loads its adaptive banner when ads are on.